Some skin parts show up in the viewer as flat blocks in their pick colour instead of wearing the skin texture, because the constructor flag can mark a part as untextured. Every part should be textured when drawn normally, with flat colour reserved for picking.

Today SkinPart keeps a final boolean textured from its constructor. drawBox disables GL_TEXTURE_2D and sets the pick colour when picking is true or textured is false. So any part built with false is drawn in its pick colour on screen. That flat colour only makes sense for picking, where each part needs a distinct solid colour to be identified. I am dropping the textured field and making drawBox fall back to the pick colour only when picking.

I am giving the last constructor argument a new meaning, extraVisible, assigned to this.extraVisible. That field's declaration and its use, probably around whether the outer layer (outerTexture) is drawn, still need a check. Every caller passing this boolean needs review, since the same position now means something else. A test should confirm that a normal draw keeps texturing on for every part, whatever the flag, and that a picking draw still uses the flat pick colour.